The thumbnail callback still loads its images through the fragment's unclear `v()` accessor. Both the success and the failure path should use the fragment's standard context instead, so this file matches the rest of the code now moving to plain framework calls.

Right now `ItemThumbnailCallback` hands `holder.adapter.fragment.v()` to `Glide.with` in both of its paths. The first path loads the returned bitmap. The second path, which runs after `ErrorLogger` has logged the failure, loads the error drawable from `UiHelpers.getErrorDrawable`. `v()` is an unclear name, and it is probably a context getter. The sibling video callback and other screens are replacing these opaque accessors (`v()`, `q()`, `A0()`, `q0()`) with `getContext()`, `getActivity()`, `requireContext()` and `onStop()`. So I want `getContext()` here too, so the callback reads the same as its siblings.

I use `getContext()` rather than `requireContext()`. The callback can fire after the fragment is gone, and the existing `isFragmentGone()` check already returns before Glide is touched. That guard stays in front of both calls and is what should keep a null context out of `Glide.with`. I still need to confirm that `isFragmentGone()` covers the detached state. A test should check that a late callback after detachment does nothing, and that both the bitmap and the error drawable still reach `holder.imageView` with `glideOptions` applied.